When loading WhatsApp engagement channel data fails, the screen often shows nothing at all. Non-API exceptions and API errors whose code is not on the known list only hide the loading spinner, so the user sees a blank screen. Every failure should show the user something.

In the catch block of `SelectWhatsappEngagementChannelViewModel`, the exception is logged and then handled by branch. If it is not an `M800ApiErrorException`, the branch is empty. If it is one, codes 3000233, 3000234 and 3111711 post to `_showNoChannel`, and only 3110154, 3111710 and 3111713 post to `_showGeneralError`. Any other API code falls through silently. The code comment says that apart from hiding the loading indicator, these cases do nothing, so the user gets no feedback.

I'll make every path post something. Non-API exceptions will post `View.VISIBLE` to `_showNoData`. The explicit general-error list becomes an `else`, so any code not in the no-channel list goes to `_showGeneralError`. I prefer this to adding more codes to the list, because new server codes would otherwise disappear the same way. The comment needs updating to match. I should check that the fragment observing `_showNoData` and `_showGeneralError` can handle an arbitrary error code. Tests should cover three cases: a plain exception sets no-data, an unlisted API code reaches general error, and the no-channel codes still reach no-channel.